The timestamp that tells other parts of the app "the post list was just refreshed" is read and written through the likes adapter, which has nothing to do with post-list refresh. This makes the post card cache and the duplicate-post check hard to follow and ties them to likes code. Post-list refresh timing should live in its own clearly named place that both features share.

Right now PostCardCache builds a LikesAdapter in its constructor and keeps it as postListTimer. After it writes the post card and comment caches, and again on update when updateTimer is true, it reads the post card timestamp from TimestampedPreferences and calls setRefreshTime on that adapter. DuplicatePostManager also builds its own LikesAdapter and compares getRefreshTime() with lastUpdateTime. If the result is greater, it fetches duplicate posts. That path matters most for admins, who fetch only on these timer triggers. So a likes-specific class is being used as a shared post-list clock.

I am giving that clock a dedicated PostRefreshStore with setLastEditRefresh and getLastEditRefresh, and switching both classes to it in the same step. Otherwise one side would write where the other no longer reads. I am not just renaming the adapter's methods, because the class would still be about likes. Each class creates its own instance from the context, so the value has to be persisted where separate instances see the same thing. I need to confirm the new store reads the slot the old one used, or accept that a previously saved time is lost once. The UserRefresh call site probably also moves to getLastEditRefresh, so that class needs a look too. A test should write a timestamp through PostCardCache and check that DuplicatePostManager then fetches when that value is newer than its last update time.